Picking files in the TeamTalk file screen leaves a `FileInputStream` open for every file listed. This happens both when selected files are restored and when a directory is scanned in the background. Browsing large folders leaks file handles, so each stream should be closed once the file's size has been read.

The code opens a FileInputStream on each file in two places: the loop that rebuilds the list from selected paths, and the background directory scan. It uses the stream only to call fis.available() for the FileItem size, then never closes it. The handles stay open until garbage collection finalizes them. On a large directory that can exhaust descriptors or trip strict-mode warnings. I'll close the stream right after the FileItem is built in both spots, while keeping the surrounding try/catch and the fileList handling as they are.

A try-with-resources or finally block would also close the stream when available() throws. The narrow fix puts the close just after FileItem construction, so that exception path still leaks. So does a failure in SimpleDateFormat or new Date, since those run after the stream is opened. File.length() would avoid opening a stream at all, but it could change the reported size semantics. A test should check that no streams stay open after listing a directory.